The rate list adapter still relies on two old helpers: a legacy app-context holder, and a second density utility whose name is nearly the same as the shared `DensityUtils` in comm_lib. One line even mixes both density helpers, taking screen width from one and the dp conversion from the other. This duplication invites confusion and drift. The adapter should use only the shared comm_lib `DensityUtils` and the application's `HyApp.context`, matching the other adapters and views being moved over. Visible behaviour must not change: the same title width cap and the same ring colours on each Android version.

In `RateListAdapter`, the topic title's max width is the screen width from `DensityUtils.getScreenWidth(context)` minus 80dp. That 80dp is converted by a different class, `DensityUtil.dp2px`. Both are imported from the unnamed package. The round image's ring colour is set in two places, once for the regular item and once in the add-item path. Each place resolves `ContextCompat.getColor` against `AppContext.context`, using `DayNight_Blk_11` from Q onward and `Blk_11` below it. So the file depends on three helpers where two would do.

I'll point every density call at `hy.sohu.com.comm_lib.utils.DensityUtils` and every context lookup at `HyApp.context`. Then I can drop the `AppContext` and `DensityUtil` imports entirely. The only other option the code suggests is keeping the old `DensityUtil` class just for `dp2px`. That would leave the same split in place, so I won't do it. The sibling files moving over at the same time, such as `RateTopicAdapter`, `CircleLevelAdapter` and `MapTeamShareLayout`, already land on the same pair, so this keeps them consistent.

Before switching, I need to check a few things. Does the comm_lib `DensityUtils` have a `dp2px(Context, int)` overload, or at least one that accepts the integer 80 and rounds the same way the old helper did? Other call sites pass floats, and two use a `dp2Px` spelling, so the exact signature matters. I also need to confirm that `HyApp` can be resolved in this file, either through an existing import or because it sits in the same package, since I'm not adding an import for it. Finally, `HyApp.context` should be set up early enough for these bind paths, which probably holds since the adapter runs inside a live app. The Q and pre-Q colour branches and the `adjustItemWidth` calls stay exactly as they are.

A test should pin down three things. The title's max width must equal the screen width minus 80dp converted to pixels. The ring colour must resolve to `DayNight_Blk_11` on Q and later and to `Blk_11` below that. Both must hold in the normal item binding and the add-item binding. It is also worth checking that the file compiles without the removed imports.